The click handler in the VPN fragment is full of dead statements. Several branches start by reading `VpnFragment.INITIAL_STATE` into an unused local `i`. Some call `vpnFragment.getClass()` and throw the result away. The disconnect dialog's `findViewById` results are also cast explicitly when the call is generic. This noise hides what each branch really does. I want the branches reduced to their meaningful work, with no change in behaviour, so the listener is easier to read and maintain.

Right now `ClickActionListener.onClick` switches on a kind value. Case 1 shows a "Loading IP..." toast and calls `loadRemoteConfig`. Case 2 starts `ServersActivity` for result 1001. Case 3 calls `connect(1500, true, true)`. Case 4 builds the non-cancelable disconnect dialog. Case 5 sets up a native ad. Cases 1, 3 and 5 each begin by assigning `VpnFragment.INITIAL_STATE` to a local `i` that nothing reads, and cases 2 and 4 do the same. Cases 2 and 4 also call `vpnFragment.getClass()` and discard the result. That call works only as a null check, and the next statement dereferences `vpnFragment` anyway, so dropping it changes nothing observable. Reading a static constant has no side effect worth keeping here, though I should confirm that `VpnFragment` needs no class initialization ordering at this point, which seems unlikely. The casts on `findViewById` for `confirmButton` and `cancelText` are redundant because `Dialog.findViewById` is generic and infers the target type.

I am keeping the rest of each branch as it is: the toast text, request code 1001, connect arguments, dialog layout, `setCancelable(false)` and background drawable. I am making the same cleanup in sibling classes too: `ResponseHandler`, `PermissionResultListener`, which I am also moving to a typed `ActivityResultCallback<ActivityResult>`, and the adapters. There is no new behaviour to test. Existing tests should only confirm that each click kind still triggers the same action.